The monitor module's Robolectric tests each open a follow-on screen by hand. They cast the result of `MonitorFlow.next`, run their checks, and then call `finish()`. If an assertion or a `waitFor` fails partway, the screen is never finished and can leak into later tests. Each test also repeats the same open, check and close boilerplate. I want the block-to-wells test to open the next activity in a scoped way that always closes it, matching how the other screen tests are being tidied.

Right now the block test taps "一号区块" and casts `MonitorFlow.next(blocks)` to `LanYanWellMonitorActivity`. It then waits for 22 data cells, checks the well names, the first data values, the `blockId` sent to the tree call and the `wellCodes` sent to curdata, and only then calls `wells.finish()`. Any failed assertion skips that `finish()`, so the activity stays alive. A bad cast also just throws a `ClassCastException` instead of saying clearly which screen was expected.

I'll rely on a helper on `WellsFlow`, `use<T>(from) { … }`, that takes the next started activity, checks that it is a `T`, runs the block and finishes the activity afterwards, even when the block throws. A small per-test fix, such as a try/finally here, would leave the same pattern duplicated in the map test and the well-details helper, so those move to the same helper. `details(server)` in the details test changes from returning the activity to taking a callback. Both of its `nextStarted` and `launch` steps disappear into the helper, and the map test's verbose `waitFor` diagnostic becomes a plain `waitFor`. The body of this test keeps every existing assertion unchanged and only gets indented into the lambda, so what it pins down stays the same. It still checks the 22 cells, "2.4", "--", "35" at the start, "3.1" at index 11, and the request parameters. The `use` helper itself probably needs a look, to confirm it finishes the activity inside a finally.